The circle presenter builds its comment submission and its paged list query from model types that don't belong with the rest of its task models. The comment body comes from a separate platform home package, and the list query body is built from a type named as an empty response. Both should use the task model types that the API service is meant to receive. The filter and paging values sent, and the endpoint each list type picks, must not change.

Today `addComment` takes a `CommentRequest` from `com.platform.home.data.api.request` and passes it straight to `ApiService.addComment`. The list query wraps the filter id and query text in `EmptyResponse.HomeListBean`, then wraps that with page index and page size in an `EmptyResponse`. Every other model this presenter imports lives in `app.task.model`. The comment body is the odd one out, and a response-named type used as a request body is confusing. I'll switch to `Comment2` for the comment and to `LabelTypeResponse` with its nested `LabelTypeData` for the list body.

I'm doing a direct type swap, not keeping the old types and converting between them. The constructor shapes line up: (filterId, queryText) for the inner bean and (pageIndex, pageSize, bean) for the outer body. So the values and their order stay exactly as they are. The filter id rule stays untouched. -10001 still becomes an empty string, and any other value, negatives included, becomes its decimal text, so -5 goes out as "-5". The type-to-endpoint mapping is also unchanged: 1 is the common list, 2 the favorites, 3 the sign-ups, and anything else the full list. All four still share one paging body.

Other code has to follow. `ApiService.addComment` and the list endpoints probably need to declare the new parameter types, and that still needs a look. Every caller of `addComment` must now build a `Comment2`. A test should check that the serialized list body still carries page index, page size, filter id and query text under the same field names. It should cover -10001, 42 and -5 for the filter id, and confirm that the comment body reaches the service unchanged.